The tab title callbacks in the home gradient tab adapter pass bare integers for the typeface style and text-size unit, with comments explaining what each number means. Readers have to trust those comments or look the values up, and the same pattern recurs in other tab adapters. I want these calls to state their intent directly, with the comments that only decode numbers gone. Tabs must look and behave exactly as they do now.

In GradientTabAdapter, the title view's onSelected sets gradiantTextView's typeface with Typeface.defaultFromStyle(1), makes the bar VISIBLE, and calls setTextSize(1, 20.0f). It then sets the bold typeface again. onDeselected does the same with style 0, and the bar set to INVISIBLE. The comments "Style 1 is Typeface.BOLD" and "Style 0 is Typeface.NORMAL" exist only to decode those literals. Nothing is broken. The problem is readability, and the risk that someone misreads a number when editing.

I will swap each literal for the framework constant with the same value. Style 1 becomes Typeface.BOLD and 0 becomes Typeface.NORMAL. The unit argument 1 becomes TypedValue.COMPLEX_UNIT_DIP, which means importing android.util.TypedValue. The decoding comments then go. I am keeping the unit as dip rather than changing it to COMPLEX_UNIT_SP. The existing comment talks about 20 sp, but the value 1 is dip, and switching would change how titles scale with the user's font setting. That mismatch between the comment and the code deserves a separate look, not a silent behaviour change here. The comments about the unchanged 20 size and about INVISIBLE preserving layout stay, since they explain intent. The repeated setTypeface calls are harmless, and I leave them alone to keep the scope narrow.

The same cleanup applies elsewhere. GiveAwayGoodsActivity uses defaultFromStyle(1). RankTabAdapter uses gravity 17 and layout params of -1. A test should pin down that the selected title is bold at 20 in dip units with the bar visible, and the deselected title is normal weight with the bar invisible.